The text dump of a web-up's component tree only shows the data of tables and trees. For anything else, such as forms, buttons, hints, single objects, or components loaded inside others, it prints whatever the object's toString gives, or nothing at all. Column titles with no text come out as "null". Group header rows are printed as empty cells. A tree node with no user object breaks the dump, and component actions are never listed. The dump should show every component's content readably, by kind, so a screen can be checked from the console.

Today print writes each component's type, id and title, then calls printData on the component. printData looks up getData through reflection and falls back to getRoot. It handles three cases. A UITelbetixTable prints its visible column texts and each row's cell codes. A TelbetixTreeNode goes to printNodes, which prints every child's code and text. Anything else that is non-null is printed through its string form. So a form, a button list, a hint table or a plain TelbetixObject either comes out as an object reference or is skipped when the component has neither getter. printNodes also calls getUserObject().getCodice() with no null check, so a node without a user object fails.

The root cause is that printData is tied to TelbetixUIComponent and to two getter names. Component classes here share no single data accessor. A form holds a TelbetixForm, buttons and hints hold their own lists and tables, and some components wrap a delegate, an element or a FUN to launch. Writing an instanceof branch for every component class would grow without end. Instead, I'll keep reflection but make it an ordered list of getter names, DATA, and have get(Object) return the first one that exists and gives a non-null value. Order matters. getTelbetixForm goes first because a form component probably also answers getData with something less telling. getTelbetixObject goes last as the weakest fallback.

printData then takes any Object and dispatches on what it holds. It matches TelbetixTable rather than only UITelbetixTable, since hints and forms probably carry plain tables. A column title falls back to its code through Objects.toString. A row that GroupHelper.isHeaderRow flags prints only the label in GroupedTable.GROUPING_ROW_COLUMN_CODE. A tree node prints its user object and then its children. Children get extra indent only when the node had a user object of its own, so a bare root doesn't push everything one level in and doesn't fail. A form prints each input field as name = value, plus the description of its object. A TelbetixObject prints its code and description, with the description left out when its text is null or empty. Collections print item by item. A nested TelbetixUIComponent goes back through print, so components loaded in place show their own header. Strings print as they are. Any other non-null holder is unwrapped again through get. print itself also lists each action's FUN when getActions is non-null.

There are edge cases to watch. The recursive unwrap could loop if some holder's getter returned the holder itself or a cycle. I'll keep that in mind and check the classes that answer getDelegate and getElement. get still turns IllegalAccessException and InvocationTargetException into IllegalStateException, as before, so a getter that throws still stops the dump rather than hiding the problem. A field whose getValue is null will print "null", which I accept for now. When no getter gives anything, get returns null and printData does nothing.

Other changes follow from this. The old per-component get with a getter argument goes away, along with printNodes. The imports swap UITelbetixTable for TelbetixTable and add TelbetixForm, GroupHelper, GroupedTable, Collection and Objects. The input-field refactor into a shared base class happens in parallel. The dump only relies on getName, getValue and getTelbetixObject of an input field, which I still need to confirm exist on the interface it is reached through.

A test should pin down several things on a screen that mixes a matrix, a tree and a form. The form prints its fields with values and descriptions. A grouped table prints its header rows as bare labels. A column without text shows its code. A tree whose root has no user object prints its nodes without failing. Actions appear under their component, and a nested component prints with its own header line.